The blind-box purchase quantity popup does not name itself and may show a layout default "Title" heading; its number field also lacks a readable hint. Users, and automated flows that fill a field by its hint, need the popup titled "Purchase quantity" and the field hinted "Please enter the purchase quantity".

Today the BoxJobsTest purchase flow opens the on-sale screen and taps "Confirm" with the quantity empty. It checks the toast "Please enter how many blind boxes to buy", then writes "2" straight into the et_number field by id. Nothing checks what the popup itself displays. If the dialog layout's placeholder heading "Title" leaks through, or the field has no hint, a person sees a meaningless popup. The start command also types into a field found by its hint, so it cannot locate this field without one. The same concern runs through two other tests in this group: the compound confirmation must not show "Title", and the upload preview must not show "Title" or "Name" either.

The popup code and its layout probably need to set the heading and the hint explicitly rather than rely on layout defaults; that part still needs a look. In the test I keep the empty-submit toast check. After it, I assert that the popup shows "Purchase quantity" and does not show "Title", and that et_number's hint reads exactly "Please enter the purchase quantity". Then I type "2" into that same field and continue to order creation as before.